The move generator has several scoring and generation faults that skew move ordering. It forgets the search depth it was configured with and always treats it as zero. A promoted lance move scores its threat the same way the plain lance move does. Promoted pieces get their position bonus from the square they leave, not the square they reach. Silver drops aimed at an enemy piece land on the wrong squares: a silver in hand cannot be dropped behind a gold on its diagonals to attack it. All of these should follow the rules the rest of the generator already uses.

In the setup routine the generator reads the previous move from `_route.te[_depth-1]` but then sets `depth=0`. Anything that reads `depth` later sees zero no matter where it is in the tree, so it should take `_depth`. The promoted-lance branch adds a threat bonus with `AteKoma(zxy,2)`. The other implementation makes the same correction in its matching branch, from 2 to 8, so I am aligning this one with it. Probably 2 describes the unpromoted lance while 8 fits the promoted move, but I won't read more into the argument than that.

For promoted pieces, `GetPosPriority(temp,n)` uses the origin square `temp`, and a comment presents this as intended. Every other piece is scored at its destination, and the sibling code is switching to the destination too. So the call should take `zxy`, and the comment that justifies the exception goes. I'm not adding a special case here: the bonus describes where the piece stands after the move, which is the same for promoted pieces as for others.

The drop-attack loop walks `mover[108+k]`, a movement row that does not match the piece being dropped. The comment says these are the gold offsets, yet the drop is meant to be a silver's. Silver offsets start at row 27, assuming `mover` is laid out with nine entries per piece, so both reads move to `27+k`. The loop still stops at the first zero entry, and the first three offsets still set COVER. Because `topos = tgpos - offset*teban`, the drop square is the one from which a silver's move reaches the target. A test should drop a silver from hand against an enemy gold on 55 and expect drops on 64 and 44. Those are squares the gold cannot cover, and the old gold pattern would never produce them.